Screens hosted in the main host activity have no way to show a banner ad in the footer area. Screens that want to monetize non-premium users need a single call on the host that puts a banner for a given ad placement into the footer. A new call should replace any banner already there. Users who should not see ads must get no banner. The footer should not show an empty or half-loaded slot before the ad arrives.

The host activity already has a footerFrame and knows, through premiumManager, whether the user sees ads. It has no entry point that puts an ad there. A BannerAdFragment exists for an AdsPlacement. I plan to add a public setBannerAd(AdsPlacement) on the activity that hosted screens can call. It will manage the fragment by a fixed tag, TAG_BANNER_AD, so that later calls can find the previous banner and remove it. Leaning on the fragment manager rather than holding a field means the banner survives recreation without extra state.

In a single transaction I look up the previous fragment by tag and remove it. Then, only if premiumManager.showAds() is true, I clear footerFrame of any other views, make it visible, and add a fresh BannerAdFragment.newInstance(placement, null) into R.id.footer_frame. The new fragment starts hidden, and the banner fragment is probably what reveals itself once an ad loads; I still need to check that it does. For a premium user the call only removes the old banner, and it leaves the footer's visibility alone. That matters if a premium upgrade happens mid-session. I commit with commitAllowingStateLoss because screens may call this at awkward lifecycle points, and losing a banner is harmless.

Edge cases: calling the method twice must leave exactly one tagged fragment. With ads off, no fragment with the tag should remain. Clearing footerFrame wipes any other footer content a screen had put there, and callers need to know that. Tests should check that the fragment is replaced, not duplicated. They should check that it is added hidden, and that no fragment exists when showAds() is false.